The bank account input should check the entered Slovenian IBAN through iban4j's normal validation call. Today it calls an unclear `c.j` on an import that probably does not resolve against the library, so checking can fail. The shown prefix should also read "SI56 - - - - ", with a space before the first separator, not "SI56- - - - ".

Right now BankAccountInputView imports org.iban4j.c and calls c.j(ibanString). Validity depends only on whether that call throws IbanFormatException, InvalidCheckDigitException or UnsupportedCountryException, and then highlightInputs(true) overrides the per-field marks. The name c.j is unclear and probably not part of iban4j's public API, so I use IbanUtil.validate(ibanString). It is the library's documented check, and it throws the same three exceptions, so the existing catch blocks and highlighting logic stay as they are. I keep the try/catch approach and do not add a parallel boolean check.

The prefix has two sources: the static default "SI56- - - - " and the constructor, which overwrites it for every reader with the form_item_bank_account_id string plus "- - - - ". Both need the leading space so they cannot drift apart. I still need to look at how ibanString is built from the fields, so the separator text never ends up in what validate receives. A test should pin three things: a valid SI IBAN passes with fields unmarked, a wrong check digit marks every field, and ibanPrefix has the space after construction.